The upload dialog field on AEcgActivity is called `sampleController2`. That name says nothing about what the field holds and is easily confused with `sampleController`. Please give it a name that reflects its role as the upload progress dialog, so the upload code and its test read clearly.

AEcgActivity keeps an UploadDialog in a field named `sampleController2`, right next to `sampleController`, which is an EcgAcquisitionHelper. EcgAcquisitionHelper creates and shows the dialog in offline mode and sets its progress bar maximum from the file length. EcgMessageHandler drives the same field for retries on messages 1000 to 1002, dismisses it on 1003, and updates the progress bar and percent text. Each of these reads as if it touched a second acquisition helper, which hides what the code is doing. Renaming the field to `uploadDialog` matches its type and purpose. This is a pure rename with no change in behaviour. I prefer it to adding a comment, because a comment would not help at the many use sites.

Every reference has to change together, or the build breaks. That covers the helper's startExamTask path and the offline branch, the message handler cases, and the FTP login failure test. The test waits for the dialog to exist and then checks the latest dialog's title against `ftp_login_fail`, so it needs to wait on `uploadDialog`. Beyond that, the test's checks stay the same: upload success is false and one exam is saved.